The badge editor no longer fits the rest of the app. Everything around it now uses the shared badge and category stores and Koin, but the editor still expects the old Dagger graph, repositories, widget service and leak watcher, and its host activity is an empty shell. Opening it from a category's settings should show that category's badge selected, let the user add, copy, delete and restyle badges, show an up arrow, and save the choice so the widgets redraw. Picking a gallery image must also work on Android 13, where READ_EXTERNAL_STORAGE is never granted.

Right now BadgeFragment fills its fields through ApplicationComponentResolver and @Inject. It reads badges from BadgeRepository, saves the category through CategoryRepository, then calls widgetService.load() itself. It gets its category by casting the activity to CategoryProvider, relies on OnBackPressedListener for back handling, and hands itself to a LeakCanary ref watcher in onDestroy. The rest of the app now runs on the app.store stores, app.badge and app.categories types and Koin, so none of these dependencies line up. BadgeActivity has to become a real host that gives the fragment its category and reports the result.

I'll keep the field names the rest of the fragment already uses, badgeRepository, categoryRepository, badgeService, displayService and intentService. Only their types change to BadgeStore, CategoryStore, BadgeService, DimensionConverter and AppIntents, and inject() fills them with KoinJavaComponent.get. That keeps the edit small; a full rename would touch every method for no gain. WidgetService and its explicit load() call go away, because the widgets follow the stores and redraw once categoryRepository.update(mCategory) runs. The Category type changes too. Instead of setBadge(badge) I set mCategory.badgeId from the selected badge's id. The category cast becomes a cast to BadgeActivity, which gets a getCategory() that looks up the "category_id" extra in the category store. The comment on that cast has to be updated. onBackPressed loses @Override but stays public, because the activity calls it first and only falls back to the default when it returns false. The onDestroy ref-watcher override goes.

The library APIs have different names, so the callbacks and helpers follow them. ConfirmationDialog.Listener now uses onConfirmed and EditTextDialog.Listener uses onTextEntered. Badge.create(copy) becomes Badge.copy, and the two default factories become createDefault and createText. AppIntents has pickImageIntent, DimensionConverter has dpToPixels, and BadgeService has getTextSize. I'll also swap the third-party HorizontalDividerItemDecoration for the platform DividerItemDecoration with VERTICAL so the flexible-divider dependency can go.

Two edge cases need care. First, the adapter inserts and removes badges in mBadges. I don't want it mutating whatever getAllBadges() returns, which is probably a read-only or store-owned list, so I wrap it in a new ArrayList. Second, the toolbar belongs to this fragment and becomes the action bar in onViewCreated, so the up arrow has to be turned on there, right after setSupportActionBar, or it never appears.

For the gallery, on TIRAMISU and later READ_EXTERNAL_STORAGE is never granted. The held tempGalleryIconUri would therefore never be applied. I'll put the permission list in one helper that returns an empty array on API 33+, since the picker result carries its own read grant. When that list is empty, I skip the request and call onRequestPermissionsResult directly with empty arrays. The result handler checks the real permission state against the same helper rather than grantResults. I still need to confirm that the check treats an empty list as granted and shows no snackbar.

A Robolectric test should open the editor the way a user does, through the badge button in CategorySettingsActivity's preferences. It should check that the category's badgeId is the one selected and that the list holds the expected number of badges. It should also cover adding a custom badge through the text dialog, copying a custom badge with unsaved edits, deleting through the confirmation, and that leaving the editor stores the selected badge id on the category and returns it as "extra_badge_id". Finally, it should check that on SDK 33 a picked gallery image is applied to the preview without any permission prompt.